The Scene field that holds the number of the currently loaded wave is called `keys`, which says nothing about what it stores and misleads readers of the story and test code. GameObject also has redundant accessors that duplicate existing ones. Give the field a name that says what it holds, and leave the object API with one way to read x and one way to move.

Scene stores the current wave in `keys`. `loadWaves` sets it to the wave number, and `loadEndless` sets it to -1 for survival. GameScreen passes it to `story.handleEvent` together with `storyStep`. Its only documentation is the comment "The wave loaded", so anyone reading `world.keys` in GameScreen or in the tests would guess it is about key input. I am renaming it to `loadedWave` and not adding a getter, because the tests and GameScreen already read the field directly. GameObject has `getPositionX`, which returns the same `x` as `getX`, and `offsetBy`, which only calls `move`. I am deleting both and switching the map-width check in GameScreen to `getX`. Any other callers of either method still need a search.

Behaviour should not change at all, so each comparison has to stay as it is. The end-of-wave check stays `>= map.width - 16` and still requires `running`. The -1 sentinel for survival stays. Every test that reads `world.keys` has to follow the rename, including the Emulator helper, StageEndTest, StageListTest, SurvivalTest, WaveTest, NewGameTest and EndingTest. Their assertions still check the same wave numbers: 0, 1, 2, 23, 130, 170 and 171, and -1 in survival.